The standalone image click handler still points at the old ImageAdapter and its clickListener field, which the forum screens no longer use. It should work with the forum's ImageListAdapter, and taps in that list should go through it, so there is one consistent click path that reports the tapped image to the screen.

Right now ImageListAdapter binds each row with an inline lambda that calls listener.onImageClick(item). Its listener is private. Meanwhile the Java ImageClickListener class in app.forum.ui is typed against ImageAdapter and reads owner.clickListener, which no longer fits the adapter that CreateForumQuestionActivity now uses. I'll retarget that class to ImageListAdapter and have it call owner.getListener(). For that to compile from Java, the adapter's listener has to drop private so Kotlin generates the getter. Then onBindViewHolder can set a new ImageClickListener(this, item) on every bind.

I have to write the fully qualified app.forum.ui.ImageClickListener inside the adapter. The activity implements ImageListAdapter.ImageClickListener, so the adapter probably has a nested interface with the same simple name, and a bare reference would resolve to that interface. Creating a fresh handler per bind keeps the current behaviour, where a recycled row reports the item it is currently bound to. A test should tap a row and check that the bound ImageContainer reaches onImageClick. It should also rebind a recycled holder and check that the tap reports the new item, including the "addImageButton" entry.